In the box-shelving flow, removing a box in the box list dialog and confirming with OK does nothing: the box stays on the shelve list. OK should apply the removal and the other button should discard it, so that shelving goes ahead with the boxes the user actually meant.

The dialog's binding sends both button taps to BoxListViewModel.closeWithResult. It reads mViewModel into a local first and ignores the tap if that is null. Listener 1 passes false and listener 2 passes true. From the symptom, listener 1 is probably the OK button and listener 2 the dismiss button, so the two results are crossed. OK closes as a cancel and drops the edit, while the other button would commit it. The smallest fix is to swap the two boolean arguments. I am not changing what closeWithResult means, because other callers may rely on true meaning "apply". I still need to check the layout to confirm which button maps to which listener id. The null guard stays as it is.

A test should scan two unshelved boxes so the shelve list has two entries. It then opens the box list dialog from the first row, taps the delete icon on one box and taps OK. It should wait until the state's box list shrinks to one and assert that the first goods entry has only one box in its box info list.